When sending a gift gets a response with an empty body, the callback just returns silently. The caller's listener never learns that the send failed, so the UI can hang or show nothing. An empty reply should be reported to the listener as an error.

Right now `GiftMessageCallback.onResponse` logs the response and body, then returns early if `response.body()` is null. Because of that early return, the listener gets neither `onSuccess` nor the parsed gift, and no error either. From the listener's side, a server reply with no body looks like a request that never finished. The fix belongs inside that null branch. When `listener` is non-null, I call `listener.onError` with code 0 and `response.message()`. I also fire `listener.onCustomEvent` with an empty first argument, 0, and the same message, which probably lets custom-event consumers react too. Then I return as before.

The listener may be null, so it needs the same guard the success path uses. `response.message()` may be empty, and that is acceptable. The log call stays before the null check, so empty replies are still recorded. A test should feed a response with a null body and check that `onError` and `onCustomEvent` each fire once and `onSuccess` does not. A second test should check that a null listener causes no crash.